Several Robolectric tests in the ecommerce view package open the shop the same way, and each one carries its own copy of that setup. Each installs the LiveData executor that runs on any thread, answers the home's categories menu, waits for the menu list and lays it out by hand, taps the first category, and finds the NavHostFragment inside the started EcommerceActivity. Every copy has to be kept in step with the others, and the repetition hides what each test is really checking. The shared way of opening the shop should live in one place, and the tests should keep only what is particular to them.

Today EcommerceOfferFragmentTest builds its own signed-in AppLaunch. In a @Before it installs an ArchTaskExecutor delegate that runs everything inline and reports that it is on the main thread. It clears that delegate in @After before closing the launch. The test answers loadCategories with an offers-first menu, starts the shop at 0, and pulls EcommerceCategoriesFragment out of the home's nav host. It waits for items, measures and lays the menu out with a private layout helper (1080 wide, up to 4000 tall), clicks position 0, idles the main looper, and takes the next started activity. FavouritesTest and ProductDetailTest repeat nearly the same sequence. They reach a product list instead of the offers carousel and then dig out the first row of recyclerResult.

The cause is plain duplication. Nothing is broken, but three tests (and possibly others not yet touched) hold parallel copies of fragile Robolectric sequences: executor swapping, manual layout, looper idling. A fix in one copy will not reach the others.

I'll gather this into a ShopLaunch class in the same package. It owns the AppLaunch and sets the executor delegate in its init block. Its close() resets the delegate and closes the launch. openFirstCategory(menu) answers the menu, performs the tap, and returns the Intent. The offers test needs that Intent itself, because it asserts the component class and then builds the activity with the choreographer paused. productList(name, url, product) wraps the one-category case the product tests share. Companion extensions give a navHost on EcommerceActivity and firstProduct(), which keeps the measure, the layout and the two-second idle the list needs before it accepts a tap.

I am keeping this as a composed object rather than a base class with @Before/@After. The tests still declare their own @After, and EcommerceOfferFragmentTest must also un-pause ShadowChoreographer there. A field keeps that explicit and avoids inheritance across test classes. Exposing launch as a property keeps the tests' own launch.answer calls and backend.log checks unchanged.

One timing change needs care. The executor delegate used to be installed in @Before and is now installed when the test instance is constructed. JUnit builds a fresh instance per test, so the effect is the same, but the delegate must still be cleared in close(). It stays global otherwise. In the offers test, ShadowChoreographer.setPaused(false) still runs in stop() before shop.close(). The carousel answer is registered before openFirstCategory, as before, so it is in place when the offers page loads. The menu layout moves into the helper with the same specs, so the behaviour should match the old private layout function, which goes away.

The tests themselves should keep pinning what they pinned before. The offers category starts EcommerceActivity, and one carousel request goes out per child category: exactly two, covering cat1 and cat2 by navigation_id. The product tests keep their saving and detail assertions. Once they pass through ShopLaunch, the refactor is confirmed. Other tests in the project that copy this pattern probably deserve a look for the same treatment.